The class that describes a single network plan, holding its tile archive, preview and download state, is named NetworkInfo2. That name says nothing about what the class is and reads like a leftover. Give it a name that plainly says it is a network map, so the adapter, manager, fragments and tests read clearly.

NetworkPlanAdapter keeps a list of NetworkInfo2 objects and reads one per row in getView. The same type runs through NetworkMapManager (planList, findPlans, applyFilter, the parsing loop), LinesObserver, NetworkPreviewLoader, NetworkMapViewFragment and TileArchiveUpdater's static isValidZip call. NetworkPreviewLoader and NetworkMapViewFragment already name their fields and parameters networkMap, which shows the mismatch. I am renaming the class itself to NetworkMap in app.map.overlay2 rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename with no change in behaviour. HASH_PREFERENCES stays "networkmap_hashes", so stored hashes are kept. Inside the class, the qualified NetworkInfo2.this references in ErrorAdapter must follow the new name. Local variables such as networkInfo2List can stay as they are for now. Every import and cast needs updating, including the cast in NetworkMapJobTest, and other files that use the class probably need a look too. The existing test should still pass with only its cast updated: getItem(1) returns a plan named "brennwald_city" that is not yet downloaded.